The timeline scaler reports the wrong playback position while it is dragged, flung or zoomed. The progress that goes to the point-change listener is computed from an offset that only updates on the next layout pass, so the reported position lags one step behind what is on screen. Flinging also reads and changes its velocity from a background thread. Late steps from a fling that was already stopped can still move the view after a new fling starts. Reported progress should always match the visible position, and flings should stop cleanly.

Right now `scrollBy` clamps the delta, moves `left` and `right`, invalidates, and then notifies `pointChangeListener`. The progress it sends uses `centerOffset`, which only changes in `computeLayout`, so every notification describes where the playhead was before the move. The zoom path sets `left`, `right` and `contentWidth` from the mapped rect and has the same problem: `centerOffset` stays stale until layout runs again. The fix is to recompute `centerOffset = width / 2 - left` right after `left` changes, in both places. That keeps the value correct at the moment the listener reads it. The other option would be to call the whole layout computation from `scrollBy`, which is heavier than the single value the listener needs. I'll also update the doc comment so it no longer says the offset comes from the last `computeLayout`.

The fling has a threading problem. The `TimerTask` reads `flingVelocity`, decays it on the timer thread, and posts a runnable that reads `flingVelocity` again later on the UI thread. So the step actually applied may not be the one that was checked. `stopFling` is also called off the UI thread. Runnables already posted keep running after `stopFling`, and after a new fling replaces `flingTimer`, so an old fling can keep nudging the view. I'll capture the timer in a final local. The timer task will only post a step. The posted runnable will check that `flingTimer` is still that timer, and only then do the threshold check, scroll, decay, or stop. All velocity handling then happens on the UI thread, and steps from an old fling are dropped.

Tests should check that the listener gets progress computed from the new `left` after a drag, and after a zoom. They should also check that a fling started, stopped and restarted gets no steps from the first timer, and that a fling stops once the velocity magnitude is no longer above 1.